The network-change task no longer lines up with the network manager it serves: it refers to a logger and a listener callback the manager and its client entries do not offer. Clients should again be told about each real connectivity change, with the usual debug and error logging.

When the state it reads differs from `networkManager.currentState`, `NetworkTask` logs the transition, updates the state inside a block synchronized on the manager, and walks the clients. For each entry it logs the tag and calls `onNetworkChanged` on the listener, inside a try/catch on Throwable so one failing client cannot stop the rest. The manager now exposes its logger as `LOGGER`, not `LOG`. Each `ClientEntry` holds an `ErrorsListener`, so the old callback no longer fits. The fix is to point all three log calls at `NetworkManager.LOGGER` and deliver the state through `onErrors`, which probably takes the `NetworkStateProvider`. I don't see a reason to wrap or adapt the listener type; the entry type already decides what gets called.

The equality check, the locking and the per-client guard stay as they are. Other callers of `LOG` or `onNetworkChanged` probably need the same update. A test should check three things. A changed state reaches every registered client exactly once, carrying the manager's current state. Reading the same state again notifies nobody. A listener that throws is logged, and later clients still get called.